The outlet detail screen's map code is written against types and methods with unclear short names. It is hard to read, hard to review, and hard to match against the public Google Maps SDK and map-utils clustering documentation. The same problem exists on the retailer dashboard, the salesman calls map and the subordinates screen.

I want this screen to use the standard, documented map, marker, camera-update and clustering API names, with exactly the same behaviour as today. That covers camera moves, marker taps, cluster zoom, map lifecycle and clearing the map on stop. It matters so that future changes to the map can be made confidently.

Right now the fragment keeps its map as an oc1 and its clusterer as a z30<MapMarker>. The map flow works like this. initMap calls mapView.b(savedInstanceState) and then mapView.c(). onMapReady stores the map and sets mapReady. setupMap calls map.k(ow.c(position, zoom)), adds the current-location marker (a k62 built from m62().k0(...)), registers a tap listener through map.s, and creates the z30 clusterer. onClusterClick walks the cluster's items as y30, builds LatLngBounds and calls map.d(ow.b(bounds, 100)). onStop calls map.g() when the map is non-null. Nothing is wrong with the behaviour. The problem is that none of these names says what it does, so every reader has to work out the mapping by hand.

Working from the call sites, the mapping looks consistent:
- oc1 is GoogleMap, k62 is Marker, m62 is MarkerOptions, with k0 being position.
- z30, x30 and y30 are ClusterManager, Cluster and ClusterItem.
- ow.a, ow.b and ow.c are CameraUpdateFactory.newCameraPosition, newLatLngBounds and newLatLngZoom.
- On the map, k is moveCamera, d is animateCamera, s is setOnMarkerClickListener and g is clear.
- On MapView, b and c are onCreate and onResume.

I'll do a one-to-one rename in place and add the imports. I won't introduce a wrapper or helper around the map. A helper would be a second change hidden inside a rename, and the other map fragments already make the same calls in the same order. Renaming them the same way keeps the four screens readable side by side and easy to compare.

Some calls I can't map with confidence from their use alone: map.p(clusterManager), map.b(...) for adding a marker, n0 and U on the options, ql.b for the icon, map.l(true), map.o(true), clickedMarker.c() in the tap comparison, and cluster.f() for the items. I'll leave those untouched in this pass rather than guess. A wrong rename would either fail to compile or, worse, bind to a different overload. They still need a look afterwards.

Behaviour has to stay identical, including the awkward parts. onClusterClick still calls build() on the bounds builder, which throws IllegalStateException if nothing was included, so it still depends on a cluster never being empty. Both animateCamera calls in addCurrentLocationMarker keep their order: first to zoom 13.0F, then to the camera position from buildCameraPosition. setupMap keeps its immediate moveCamera before the marker is added. The tap listener still captures the marker, location and zoom of that call. The cluster animation keeps its padding of 100. onStop still clears only when map is non-null. Locations that arrive before mapReady is set are still ignored. The casts stay as they are, such as the unchecked Collection<ClusterItem> cast on the cluster items, so no generic behaviour shifts.

The other map screens need the same treatment so the project agrees on one vocabulary:
- The retailer dashboard has the same move, marker, listener and clusterer pattern, plus an activity-result type.
- The salesman calls map also has Rx disposables and single observers.
- The subordinates screen also has map initialisation and getMapAsync.

Each of those carries the same leftover unclear calls, and I'll treat them the same way.

A test should pin down the behaviour the rename must not disturb:
- Tapping the current-location marker re-adds it, recentres the camera and returns true.
- Tapping any other marker, or a null one, returns false.
- A cluster tap animates the camera to the bounds of its items with padding 100 and returns true.
- setupMap moves the camera to the current position at the computed zoom before the marker is added.
- onStop clears the map only when it exists.
- initMap calls onCreate on the MapView before onResume.